When changing the password in data access settings, the only feedback is an inline success message that appears on success and stays hidden otherwise. A failed attempt shows nothing, and there is no loading indication while the request runs. Users need a clear result screen for both outcomes, and success should lead back to the main settings.

Today the fragment observes dataAccessLiveData and sets tvSuccessMessage to visible only when the value is true; null and false both leave it gone. So a wrong current password fails silently. The observer is also bound to the fragment itself rather than viewLifecycleOwner, which risks duplicate observers when the view is recreated. I want to hand the result to the shared ActionDispatcher with kind 23, which probably shows a result screen tagged RESULT_UPDATE_PASSWORD. I'd rather reuse that than build a dialog here. I will switch the owner to viewLifecycleOwner and show loadingView when mbCreatePassword is clicked. Where loadingView gets hidden again still needs a look, probably in the dispatcher or the result screen.

The flow test should pin down both outcomes. A wrong current password should produce a result screen at ERROR level while the stored password stays unchanged. A correct one should update the password, and triggering listener1 should land on MainSettingsFragment.